Several test classes repeat the same fixture-building code. Each builds its own EC P-256 signer certificate under the test intermediate CA, its own successful OCSP response for a serial, and, in the PDF completer verification tests, the same CAdES over "conteudo". The copies already differ: some sign with a hard-coded "SHA256withRSA", others with PkiTeste.ALGORITMO. The certificate chain is also listed by hand each time. I want these fixtures built in one place, on the shared test PKI and in the test class, so each test states only what it checks and the fixtures stay consistent.

In the PDF completer verification test class, four tests produce a CAdES over the bytes "conteudo" with the same CMSSignedDataGenerator setup. They are certValuesMalformadoComVerificacaoDaCadeia, cadesEcdsaVerificadoPorHash, completadorEtsiAcrescentaCarimboAoCades and completadorCmsAcrescentaCarimboAoCades. Each adds a signer info through JcaSignerInfoGeneratorBuilder and lists the signer's certificate, ac and raiz by hand in a JcaCertStore. The only things that change between them are the signing entity, the algorithm, and whether the content is encapsulated. The ECDSA test also generates an EC key pair inline. It issues a day-valid certificate from amb.pki.ac, using the current millis as serial and signing with "SHA256withRSA". The private respostaOcsp helper assembles a BasicOCSPResp from the AC's key. VerificadorTest and CMSUtilTest carry near-identical copies of that certificate and OCSP code.

The fixtures that depend on the PKI belong on PkiTeste itself. emitir already builds end-entity certificates but always calls gerarChaves internally. I'll move its body into a private overload that takes the KeyPair, and keep the public signature delegating with gerarChaves(). A new emitirEC(nome) then generates a P-256 pair and calls that overload. It uses issuer ac, DN "CN=nome,O=ICP-Teste,C=BR", null dates (so the default window applies) and key usage 0, with no EKU and no SAN.

The certificate this produces differs from the inline one. Its validity now follows the default, from a day back to 365 days ahead, and the serial is whatever assinar assigns. The ECDSA tests only check verification by hash, so that's probably fine, but I should run them.

A public respostaOcsp(respondedor, serial) returns the DER of a SUCCESSFUL response marking the serial GOOD. The CertificateID always names ac as issuer. The response is signed by the respondedor's key using ALGORITMO, with the respondedor's certificate attached. Taking the respondedor as a parameter covers both callers. The completer test signs with amb.pki.ac, and CMSUtilTest signs with a certificate from emitirOCSP. One effect is that the completer's OCSP signature algorithm changes from hard-coded "SHA256withRSA" to ALGORITMO. That matches what the rest of PkiTeste does, but it should be checked against what the completer expects.

The CAdES builder stays local to the test class as a private static cades(Entidade, algoritmo, anexado). It is tied to the "conteudo" payload and the JcaSignerInfoGeneratorBuilder path, which no other class uses the same way. It takes the chain from Entidade.cadeia instead of listing certificates by hand. That relies on cadeia holding the entity certificate plus ac and raiz, the same three the tests listed before; I should confirm that in PkiTeste. certValuesMalformado needs a CMSSignedData, so it wraps the returned bytes. The two completer tests use the bytes directly. The ECDSA test passes emitirEC's entity with "SHA256withECDSA" and a detached signature. VerificadorTest keeps its JcaSimpleSignerInfoGeneratorBuilder call but takes the key, certificate and chain from emitirEC. CMSUtilTest collapses to a single respostaOcsp call.

Then come the imports. The completer test gains PkiTeste and drops the OCSP builder, X509CertificateHolder and DigestCalculator imports. The other imports for key and certificate building (KeyPairGenerator, BigInteger, Date, X500Principal, the converter and v3 builder) may still be used elsewhere in that class, because other tests build certificates with KeyUsage and Extension. I'll let the compiler decide rather than strip them blindly. PkiTeste picks up the OCSP and digest imports.

No new behavior needs pinning. The existing assertions should pass unchanged: the ECDSA original-versus-hash error comparison, the certValues chain-check failure, the timestamp attributes added by both completers, and OCSP retention when converting to detached. Those passing is the evidence that the shared fixtures are equivalent.